Several view classes still use snake_case field names such as list_separation, or vague names like recto, parse, dialog and line2. They break Java camelCase convention and hide what each value holds. Rename them to clear camelCase names without changing any behaviour.

In TaskListEntryDate the private field list_separation holds the separation mode that setListSeparation receives. The switch that picks the date format reads it, and the comment marks 0 as daily, 1 as weekly and 2 as monthly. The setter's parameter is already called listSeparation, so the field name is the odd one out. Renaming the field to listSeparation makes the setter's "this.listSeparation = listSeparation" read naturally and matches the rest of the codebase. I am doing the same sweep elsewhere: back_color/text_color become backColor/textColor, recto becomes screen, parse becomes handled, dialog becomes dialogButtonId, startIndex becomes rowCount, and line2 becomes lineText.

This is a pure rename of a private field, so nothing outside the class should depend on it. Its default of 1 stays, the switch cases stay, and the public setter's name stays. No new test is needed beyond confirming the project still compiles and the date text still follows the daily, weekly or monthly mode as before.